The airline card screens no longer build against the current shared helpers and application API. HUCardActivity, like the other card screens, still calls the URL builder with a context argument. It uses old request-builder method names and an old verification-code listener callback name, and it reads a cache-flag getter that the application class does not expose. The card detail screen needs to compile again and behave as before: opening the rights page, querying card details, re-querying after a verification code is entered, and updating the cached card list for the right account type.

HUCardActivity mixes names that drifted from the shared code. The rights-page click builds its URL with UrlBuilder.buildUrl(HUCardActivity.this, url, params). The detail query chains .params(params) and .execute(...) on the FormPost. The VerificationCodeDialog2 listener overrides onCodeEntered. updateCachedCard checks application.getCardCacheFlag().equals("1"). The sibling activities show the same drift under different names each time: MUCardActivity uses isLoggedIn, getUserType and onConfirm, and CACardActivity uses onCodeSubmitted and getCardSyncFlag. Those siblings converge on buildUrl(url, params) without a context, onVerificationCode, isLogin and getAccountType, so I'll align this file with that.

The fix is renaming to the real API, not adding shims. I switch to UrlBuilder.buildUrl(url, params), setParams and enqueue2 on the request builder, and onVerificationCode in the listener. The cache check reads getAccountType().equals("1"). The setParams/enqueue2 names still need a check against the FormPost and request-builder classes, because the sibling hunks don't cover them. Adding overloads or aliases to UrlBuilder or the listener interface would keep the drift alive across screens. Behaviour otherwise stays the same: the URL, the params put in, the re-query with vcode and cookie after showLoading, and the card-list loop. One thing to confirm is that getAccountType() "1" means the same thing the old cache flag did. The CACardActivity comment calls it the sync flag. If it doesn't, cached cards would silently stop updating.

For tests, the case worth pinning is updateCachedCard. With account type "1" and logged in, the matching ProtocolCard in getCardList is updated. With any other type, it is untouched. Beyond that, a compile of all card activities together catches any remaining stale names.